The sync implementation of the remote folder manager still exposes its folder lookup as `getFolderNode`, while the manager contract it implements now calls that operation `getFolder`. The class no longer lines up with its interface. It should implement the current name and keep routing lookups exactly as before.

Right now `RemoteFolderManagerSyncImpl` overrides `getFolderNode(query, params)`. When `params.isShareItem()` is true it delegates to `nonSyncFolderManager.getFolderNode`. Otherwise it answers from `vaultCache.getFolder`. The `RemoteFolderManager` contract is probably being renamed to `getFolder` in step with the other manager renames in this change, such as the search methods. If so, this override stops compiling and so does the call into the non-sync manager. The fix is a straight rename of both the override and the delegated call. The share-item branch keeps bypassing the cache, and the cache path stays untouched. I could leave a `getFolderNode` alias here, but it would not satisfy the interface and would only duplicate the lookup.

Other things need a look. The non-sync manager and any remaining callers of `getFolderNode` across the project also have to move to `getFolder`. The comment about share items still holds, so it stays as it is. A test should pin the routing. With a share-item parameter set, only the non-sync manager is asked. Otherwise, only the cache's `getFolder` is asked, and the returned `FolderNode` is passed through unchanged.